When a word is split across consecutive text chunks, the stepped text iterator returns it with wrong or missing characters, or can fail outright. It also treats any word that ends at the end of a chunk as ending a sentence. Split words should come back intact, and chunk boundaries should not start sentences.

In the branch where the current word completes and the buffer already holds its earlier part, the code appends from m_textReference starting at wordBoundStartAt. The sibling branch indexes m_textReference relative to m_offset (it subtracts m_offset), so wordBoundStartAt there is probably an absolute position being used against a relative sequence, which gives the wrong characters. Worse, wordBoundStartAt can be negative; the neighbouring else-if only proceeds when it is >= 0. When the word began in an earlier chunk and no bound was found in this one, the append gets a negative start. I'll append from m_text instead, the same source the else-if branch uses with absolute indices, and fall back to m_offset when wordBoundStartAt is negative, so the tail runs from the chunk start to m_end.

The same branch also sets m_markNextAsStartOfSentence whenever a word finishes at the end of a text. A chunk boundary says nothing about sentence punctuation, so I'll drop that; the sentence-start flag should probably be set only where real sentence detection happens, which still needs a look. Tests should feed a word split over two chunks, with and without a bound in the second chunk, and check both the returned text and that the following word is not flagged as a sentence start.